The script-op handler that pops an entry id and looks it up through Codec.getEntry sends the entry to the wrong setter. It calls RegionEncoder.setStringOperand, which another handler should own. Scripts using this opcode therefore change the wrong field. It should reach the correct string-operand loader.

Today the handler pops one id off the int stack and resolves it with Codec.getEntry. It takes the scriptTable row from the id's high 16 bits and then hands all three values to RegionEncoder.setStringOperand. Several opcode handlers appear to have their targets cross-wired. DefinitionCache's handler currently calls ScriptOps2.loadStringOperand, and this one calls RegionEncoder.setStringOperand. Those two belong the other way round. The same kind of pairwise swap shows up elsewhere, for example between SlotType.parseStringArg and DateFormatter.setStringFieldEb.

The fix is only to change the callee. The pop, the row selection and the guard argument stay as they are. Rewriting the stack handling is not needed and would risk the scrambled pointer arithmetic. The swapped partners in the other files have to be corrected at the same time, or each opcode is just moved onto another wrong target. A test should run this opcode on a known entry and check that only the string operand loaded by ScriptOps2.loadStringOperand changes.